Each of the UI test classes (bookmarks, settings, loading, server pages and others) repeats the same setup. Each one has its own static proxy stub, canvas and server address, and its own class-level start and stop methods that launch the stub and the browser canvas. Every call to a test helper is also written through the `Harness.` prefix. The tests are noisy to read, and a new test class has to copy this setup by hand. I want one shared setup that the test classes inherit. Writing a test class should then be short, and the test steps should read plainly without repeated qualifiers.

Right now BookmarkTest declares its own static `stub`, `canvas` and `server` fields. A `@BeforeClass` method starts a `ProxyStub` on port 0, builds the server URL from `stub.port()` and calls `Harness.start(server)` to get a `BrowserCanvas`. An `@AfterClass` method stops the stub. SettingsTest and ServerPageTest carry the same block almost word for word. LoadingTest has a slightly different form: it skips the `server` field and passes the URL inline. The test bodies then call `Harness.key`, `Harness.waitForPage`, `Harness.focus`, `Harness.site`, `Harness.waitFor` and `new Harness.Check()` on nearly every line.

The duplication exists because `Harness` is used as a plain static utility class, so there is nowhere to put lifecycle code each test shares. I will make the test classes extend `Harness`. `Harness` then owns the static `stub`, `canvas` and `server` and the `@BeforeClass`/`@AfterClass` pair. JUnit 4 runs a superclass's class-level methods before and after the subclass's, so each test class still gets a fresh stub and canvas for its own run, and the stub is stopped at the end. Since the helpers are static members of the superclass, the `Harness.` prefix goes away. `Check` resolves as an inherited nested type, and the JUnit `AfterClass` and `BeforeClass` imports are no longer needed in the test files. A JUnit rule or a static import would also cut some noise. But a static import does nothing about the setup, and a rule adds more machinery than an inherited pair of methods.

There is one naming catch. The current setup methods are called `start()` and `stop()`, while `Harness` already has a static `start(String)` that returns a canvas, and tests call it to restart. In BookmarkTest and ServerPageTest, `canvas = Harness.start(server)` becomes `canvas = start(server)`. A no-argument `@BeforeClass` method named `start` in `Harness` would only be an overload, so it should compile. Still, I would rather give the lifecycle methods distinct names so the reader is not confused. I also need to check that no subclass still declares its own static `start()` or `stop()`, because that would hide the inherited ones and change which method JUnit runs.

Because the `canvas` field is shared, a restart must reassign the inherited static field, not a local copy. The restart tests (bookmarks read back, client id kept) depend on later tests in the same class seeing the new canvas, which `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` keeps deterministic. Since the field is static in `Harness`, the next test class's `@BeforeClass` overwrites it with a new canvas. Whatever other global state tests leave behind, such as `BrowserView.pageRecords`, was never reset by the old per-class setup either, so nothing changes there.

While I'm in `Harness`, LoadingTest's hand-written `waitFor` loop that waits for the display's current screen to be a `TextBox` suggests a small `waitForScreen(Class)` helper. I'll add one and use it there. The other test classes not listed here also need the same conversion, and `Harness` itself has to become something a class can extend. A private constructor, if it has one, would block that and needs checking.

No production behaviour changes. The check is that every converted suite still passes unchanged: bookmark add, edit, move and delete, settings persistence, loading and tapping links, and the server page tests. In particular, the restart tests must still see the store's contents after `start(server)`. It is also worth confirming that running several test classes in one JVM still starts a fresh stub per class and stops it after each.